The report module still targets the old `network` package, but the networking library now lives under `app.net`, and its listener callbacks have changed. The report response parser and its callback need to work against the new library. Reports should still count only respCode 200 as success, and transport errors should still be reported as failures.

`ResponseParser` currently builds a `network.BaseRecord` from the JSON. It sets the message from "respMsg" when present and the code from "respCode", leaving either unset if the field is missing. It returns null when there is no response, which the callback accepts. `RequestCallback` then reads `getCode()` and checks for 200. Moving the imports to `app.net` is the easy part. The `app.net` `BaseRecord` probably no longer carries code and message fields, so the parser needs its own record type. I will nest a `ReportRecord` extending `BaseRecord` inside the parser, holding code, message and a data object. A nested class keeps the report-specific fields next to the one parser that fills them, and avoids adding fields to the shared base.

The listener side changes too. `onRequest` becomes `onError`, which reports failure using `getErrorMsg()`. `onResponse` becomes `onSuccess(BaseRecord)`, which has to narrow the record with an instanceof check. A null record or a record of any other type is treated as non-success, not cast blindly. A test should confirm that respCode 200 reports success and any other code reports failure. It should also cover missing respMsg or respCode, a null response, and a foreign record type, none of which should throw.